Paying while unverified opens the anti-addiction dialog, but the verification mode is set as soon as that dialog appears. If the user closes it, a later verification (tourist toast, login) runs in the wrong mode. Verification should only follow whichever entry point the user actually tapped.

Right now the pay check sets StringUtils.antiAddictionType = 3 the moment it shows the type-7 dialog. It also passes StringUtils.antiAddictionLoginType, left over from the login anti-addiction query, as the dialog's login type. Because antiAddictionType is global, it keeps the value 3 even when the user never taps 立即实名. A verification started later from another place then finishes as if it came from payment. The dialog also carries a login type that has nothing to do with paying.

My fix is to stop writing the global here and pass 3 as the dialog's loginType. AntiAddictionRealNameListener, for cases 1 and 7, copies activity.loginType into antiAddictionType just before getRealName, so the mode is set only when the user goes on. The other entry points have to match. QueryAntiAddictionCallback passes 2 for the unverified-login dialog, and TouristsClickListener sets 1 itself. I still need to check that nothing in the type-7 dialog reads loginType expecting the login-query value. The limitFlag branch keeps passing info.antiAddictionLoginType. Tests should drive verification through the dialog rather than preset antiAddictionType. A pay test should check that the type becomes 3 only after the tap.